When any request on the all-menu screen fails with a server 500, the screen sometimes shows the bag-binding message ("垃圾袋绑定失败,请检查输入的袋子码是否正确") even though no bag was being bound. This happens whenever the user earlier entered the bag-binding flow. It also fails to show that message in some cases where a binding request really did fail. The bag-code hint should appear only for a 500 on a bag-binding request. Every other 500 should show the standard server-error text.

Today `onRequestError` chooses the 500 message by checking `jump_tag == 3`. According to the existing comment, `jump_tag` is set to 3 when the bag-binding flow starts. That describes a navigation state, not which request is in flight. It probably stays at 3 after binding finishes, so any later request that returns 500 gets the wrong bag-code text. `jump_tag` is also shared with other flows, so its value at the moment of failure says little about the failed call. I don't want to reset `jump_tag` to fix this, because other code probably relies on it and I haven't checked every use.

Instead I'll track the request itself with a private boolean, `bindingPackage`. It becomes true in `bindPackage` just before `taskData` sends `BindPackageParams`. It is cleared in the success handler when a `BindPackageDResult` arrives, whatever the errcode. It is also cleared on any error. In `onRequestError` I copy the flag into a local before clearing it, so the 500 branch can still read it and the flag never outlives that one failure. The 404, no-tag2 and other-status paths behave as before, apart from also resetting the flag.

One edge case is that another request could fail while a binding is still pending. That error would then consume the flag and be reported as a binding failure. I accept this for now because `onRequestError` doesn't tell me which params failed. Tests should cover three things. A 500 after `bindPackage` shows the bag text. A 500 on an unrelated request after a completed binding shows `tip_500`. A second 500 after a binding error shows `tip_500`.